A lambda filter over a collection goes wrong for roots that have no related rows. For example, `Customers?$filter=orders/all(o:o/amount gt 50)` should include a customer with no orders, since "all" over an empty set is true. `orders/any()` with no argument should return only customers that have orders. Both are standard OData semantics that clients rely on.

In `CDSLambdaExpressionVisitor`, the condition built for an inverted operator is only " WHERE ROOT_ENTITY_SELECT_ALIAS_PKJOIN", plus the path to the collection. Joining the root to its path probably still yields one row for a root without related entities, with every related column null. That phantom row joins the subselect and skews the result for empty collections. My fix is to pass a key of the related entity into the visitor through a third constructor argument, `relatedKey`, and to add "AND relatedKey IS NOT NULL" to that condition. Only real related rows then count. I prefer this to special-casing the operators or nulls one by one, because a real related row always has a non-null key, so the first key property is enough even for composite keys.

The caller in `CDSExpressionVisitor` builds that key from the navigation's type. The "/" in the key name becomes ".". The caller passes the key to both the ANY and ALL constructions. A parameterless `any()` has a null expression and must become a plain EXISTS over the same non-null key. Tests should pin down `all(amount gt 50)` giving [2, 3] and `any()` giving [1, 2].